Under Robolectric no content providers run, so Firebase is never started. The live line tests have to start it themselves before each test, and any other test or host that reaches Firebase breaks unless it copies that setup. The app should bring Firebase up on its own wherever it starts, so tests stop doing it by hand.

Right now LiveLineTest has a @Before method. It checks FirebaseApp.getApps for the application and calls FirebaseApp.initializeApp when the list is empty, because on a device FirebaseInitProvider does this before the app starts and Robolectric runs no providers. That setup lives in one test class, but the need belongs to the app. So I am moving the call into MyApplication.onCreate, ahead of MobileAds and analytics, with a comment saying why. Then the test class can drop the method along with its FirebaseApp and Before imports. One thing still needs a look: on a device the provider has already initialised the default app by the time onCreate runs. initializeApp on the default app is probably a no-op in that case rather than a throw, but I should confirm that before relying on it.

While I'm in the shared base, AppTest also gets an @After that idles the main looper. ButterKnife's debounced clicks are re-enabled by a message posted to the main looper. If that message hasn't run before the next test's looper is reset, that test's first click is lost. The live line tests for matches, the match page and Firebase/socket updates should keep passing with Firebase started only by the application.